The older after-sales screens, such as AftermarketListActivity, are being brought into the app. They drive the loading pager with their own method and state names, and LoadingPager does not answer to those names. They should work against it unchanged, with the same behaviour as today's calls.

LoadingPager has generate(Object, OnClickListener) to bind it to a view or id with a retry listener. It has show(LoadStatus) to switch state, and showStatus(LoadingStatus) already maps another enum onto LoadStatus by name. The incoming after-sales screens call attach(...) and setState(LoadingState) instead, using the states LOADING, ERROR, EMPTY and SUCCESS. I will follow the pattern showStatus already sets. I add a nested LoadingState enum whose constants match LoadStatus name for name. setState converts by valueOf(state.name()) and calls show, and attach simply delegates to generate. That is less churn than rewriting every older screen, and the other files bring BaseActivity into line the same way (showDialog, findView).

The mapping by name is the risk. If a LoadingState constant has no LoadStatus twin, valueOf throws at runtime. A test should therefore walk every LoadingState value and check that setState reaches the matching LoadStatus without throwing. It should also check that attach behaves exactly like generate with the same arguments.